The driving screen no longer builds against the consolidated metering, location and audio code. The old taxi-core meter classes, config helper and sound player it still uses are gone, and the meter now exposes its state as observable LiveData values with some renamed fields. Port the screen to the current classes while keeping its behaviour: the same preference picks the meter, the location source is chosen the same way, and the back key, voice readout and navigation checks work as before. The screen also needs handlers for the wait button (pause or resume metering) and for switching between city and out-of-city mode.

Today the base driving activity starts metering in its service-start code. It builds either a DriveToolV2 or a DriveTool depending on the "USE_DRIVE_TOOL_V2" preference, which defaults to true. It creates a SoundPlayer, registers a media session for headset buttons, and then picks a locator from AppConfig.getLocationType(): "gps", "baidu", or AMap otherwise. Elsewhere it reads taxiRecorder.status, mileageDisplayValue and totalPriceValue through get(). Those classes and accessors no longer match the project. The meter is now the shared OrderMeterBase that the swipe listener and the DiDi activity already use through service.taxiRecorder, and its values are LiveData that subclasses observe directly.

The fix is a port, not a redesign. The preference check stays exactly as it is. The true branch now builds MileageTracker and the false branch builds OrderMeter, so anyone who explicitly stored false still gets the older meter. The location-source switch keeps its three branches, but reads from LocalStore.getLocationSource(). The reads that used get() move to getValue(). This affects the status checks before the back key and before navigation, and the mileage and total-price values in the spoken readout. I could move the voice readout and the back-key check onto observers, as the DiDi activity now does, but these are one-off reads at the moment of a key press, so a direct getValue() is the smallest faithful change.

Several names change only in form, and the logic around them must stay as it is. The locator flag that decides whether to post the foreground notification and hold the wake lock is now releaseWakeLockOnStop. The stop path checks the same flag before it cancels notification 54738, so the two sides stay paired. The request interval is now intervalMs. The media button component field is componentName. The service callbacks become handleLocation for the GPS path and handleAmapLocation for AMap. The audio import needs care. The TTS readout uses AudioPlayer from app.toast.audio, and the service's soundPlayer is now an app.toast.AudioPlayer. Because the simple names clash, I import the first and write the second fully qualified.

The new behaviour is small. The wait button needs somewhere to go, so I add onWait. It toggles pause on the service's recorder and does nothing if the service or the recorder is still null. This matches the null guards used elsewhere in this class, because the button can be tapped before the service has bound. For the city switch I add a cityMode flag that starts true and an onChangeCity that flips it. Nothing else reads the flag yet, so it is state for subclasses and later pricing to consult.

Some edge cases stay as they are. If neither location permission is granted, the GPS locator is still kept but never requests updates. The back key still passes through only for status 1 or 2. Navigation still prompts only when the status is 0 and skips metering when the service is not ready. The log lines and comments still name DriveToolV2 and DriveTool, even though the branches now build MileageTracker and OrderMeter. Other subclasses that relied on the old view-model path probably need the same move to service.taxiRecorder, and I still need to check them.

Tests should pin down the following. The preference default and the explicit false value each select the right meter class. The GPS branch posts and cancels the notification only when releaseWakeLockOnStop is set. The back key returns false only for statuses 1 and 2. onWait with no service or no recorder is a no-op, and with a recorder it toggles pause. cityMode starts true and flips on each call.